The Flutter bridge class that builds route fragments and holds user info is called DensityUtils, and its method that fetches user info is called setLocationListener. Both names mislead readers of the feedback, favorites, comments and account screens. The names should say what the code actually does.

In FeedbackActivity, onCreate sets the shared activity_my_comments layout. It gets the route fragment from DensityUtils.createRouteFragment(getRouteUrl()) and adds it into R.id.content. That bridge class has nothing to do with screen density. Its javadoc says it holds user info and acts as the factory of Flutter route pages. Its setLocationListener method refreshes user info and then runs the callback, and LocationCallback updates the password row. I am renaming the class to FlutterBridge, the method to refreshUserInfo and the callback to PasswordStatusCallback. The login package's session store, also called DensityUtils, becomes UserSession. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Every caller needs updating: this activity, MyFavoritesActivity, MyCommentListActivity, AccountAndSecurityActivity, MobileBindCallback, AccountComponent, and the tests that call saveSession. The javadoc links that point at the class need updating too. The existing tests, such as UserFlutterPagesTest and HomeTabFragmentTest, should compile and pass with the new names. Nothing new needs pinning.